The tab-selection code in the event tab activity checks for "no tab selected yet" with a hard-coded -1. A named constant for that state already exists. Use the named sentinel in the check so the intent is readable and the check stays correct if the value ever changes.

Right now the tab switch in EventBaseTabActivity sets mCurrentTabIndex to mNewIndex. It then opens a FragmentTransaction, and if mPreviousTabIndex is not -1 it deselects the previous tab and hides that tab's fragment. The class already declares DEFAULT_TAB_INDEX and INVALID_TAB_INDEX, both -1, and the Javadoc says the check uses the literal. So the meaning "nothing selected yet" lives in two places that could drift apart.

I'll compare against DEFAULT_TAB_INDEX rather than INVALID_TAB_INDEX. The previous index starts out as "no selection", so DEFAULT fits that meaning. I'll update the comment to name it. The values are identical, so behaviour doesn't change. The first selection still skips the hide, and later ones still hide the old tab. Where mPreviousTabIndex is first set probably deserves a look, to confirm it uses the same constant. A test should confirm the first selection doesn't touch mTabs or mFragments at index -1, and that later switches hide the previous fragment.